In the vault dweller kill handler, the killer player and the dweller's level are each cast through an extra intermediate Object cast before reaching ServerPlayer and ServerLevel. This makes the code noisier and harder to read than it needs to be. Simplify these casts without changing behaviour.

When a Vault Dweller dies, the handler first checks that event.getSource().m_7639_() is a ServerPlayer. It then casts that same value to ServerPlayer, but goes through (Object) on the way. Likewise, entity.f_19853_ is cast to ServerLevel via (Object) before being handed to DiscoveredModelsData.get. That Object hop is the kind of double cast used to get past a compile-time type mismatch, such as mixin targets. Here it does nothing: the instanceof check already proves the player cast, and the comment says the client-side check allows the level cast.

I'll drop the (Object) part and keep the plain casts. Runtime behaviour stays identical. A bad cast would still throw ClassCastException either way, and the instanceof guard keeps the player cast safe. I should confirm it still compiles, since a direct cast only works if the declared types are related. Nothing else needs to change. A test would only need to confirm that a player-killed dweller still logs the kill and looks up discovered models.